The block list screen fails to build because it calls methods that the block store and user manager no longer expose. Loading the list of blocked members needs to work again, so that users can see who they have blocked and manage them.

In doInBackground, BlockListActivity reads the blocked ids from blockStore.getBlockedIds() and then asks userManager.refreshUsers() to fill in the placeholder User objects. Both calls target names that the surrounding code appears to have dropped in a project-wide renaming; similar renames are happening elsewhere, such as AlbumRepository methods and Choice.getValue becoming getId. The fix is to call getBlockedList() and fetchUsers() instead. I am not adding adapters or keeping the old names, because the other call sites are moving to the new names as well. I still need to confirm that getBlockedList returns List<String> and may return null, and that fetchUsers has the same (Context, List<User>) signature.

The rest of the flow stays the same. A null id list still yields an empty list. The placeholders stay in the same order as the blocked ids when they are fetched. A test should check both of these: an empty result when the store returns null, and the order of users matching the order of ids.